The binding classes implement an interface with the unclear name `p1.a_2` instead of the standard `ViewBinding`. That means callers cannot get the inflated layout's root through `getRoot()`. `ListFlipperBinding` should behave as a proper view binding and hand back its `StateViewFlipper` root.

Right now `ListFlipperBinding` implements `a_2` and stores only `recycler` and `stateFlipper`. The constructor takes a `StateViewFlipper rootView` parameter but never assigns it, so the root is lost. Generic code that expects a `ViewBinding` can't reach the view, for example when setting a fragment's content view or passing the binding to an adapter. I am switching the class to `androidx.viewbinding.ViewBinding`. I'm adding a private final `rootView` field, filling it from the constructor argument I already have, and overriding `getRoot()` so it returns the `StateViewFlipper` type itself rather than a plain `View`.

I'm keeping the field private, as `SearchListBinding` does, rather than public like `IconLabelBinding`. Callers should go through `getRoot()`. The same migration applies to the other bindings. `EmptyBinding` also needs a constructor so that it holds a root at all. A test should check that `getRoot()` returns the same instance passed as `rootView`. It should also check that `recycler` and `stateFlipper` stay wired as before.